The shipping label screens show raw internal values. While buying a label, the weight's unit appears as an internal identifier rather than its readable unit, and the chosen service's price comes out as an unformatted float. On the purchased label's details, the negotiated rate is shown in cents, so a $7.45 label reads as 745. Merchants read these numbers before paying and when checking what they paid, so they need to be right. Weight should show its proper unit, and both prices should read as currency amounts with two decimals. Long lines in this file should also be wrapped.

The view builder joins several lines of text for the purchase review. For weight it prints `it.unit.name`, which is the enum constant's identifier, not its display form. The unit type probably carries a readable `value` (the shipping partner is already printed via `.value` a little further down). The selected service's price is a Float, which the buy workflow builds from the negotiated rate divided by 100, so it is already in currency units. Interpolating it directly can print "7.5" instead of "7.50". In the label details, `negotiatedRate.amount` is printed as is, next to the currency, even though it is in cents.

My fix is to format at the point of display and leave the data alone. The service price gets "%.2f". The negotiated rate is divided by 100.0 and printed with "%.2f %s" alongside its currency. I could instead change `ShippingService` to hold cents, or convert the rate when the response is parsed. But the buy workflow already treats the service price as currency units, and it builds the purchase request from those details. Changing units there would affect a request that charges money, which is more risk than a display bug justifies. Dividing by 100 assumes a currency with two minor digits. That holds for the carriers used here (USPS and UPS), but it is worth keeping in mind. "%.2f" also follows the default locale's decimal separator, which is probably fine for a display string.

While I'm in the file, I'm wrapping the long resource lookups and the Phrase chain so they fit the project's line length. I'm also renaming the local `label` in the void button to `voidLabel` so it doesn't read like the screen's `primaryLabel` and `secondaryLabel` arguments. None of this changes what is shown. The other workflow files need similar wrapping, though not all of their changes are cosmetic.

A test should pin the review text: the weight shows the unit's readable value, and a price such as 7.5 renders as "7.50". In the details, a rate of 745 cents in USD should render as "7.45 USD". The void button should still read as the failed-action phrase after a failed void.